On the Start screen, when an interstitial ad is loaded but fails to show, tapping the start button does nothing. The user is stuck and never reaches Folder. A failed ad should behave as if there were no ad: drop it and open Folder.

Start keeps a loaded interstitial in `intrestial`. When the start button is tapped and an ad is held, it shows the ad, and its full-screen callback opens Folder when the ad is dismissed. `onAdFailedToShowFullScreenContent` is empty, so a failed show opens nothing and the tap is lost. The ad is also still held, so later taps probably try the same broken ad again. I want the failure callback to clear `intrestial` and start Folder, the same way the no-ad path does. Retrying the show inside the callback could loop, so I won't do that.

The failure arrives asynchronously. The test helper `Host.adThatFailsToShow()` posts it to the main looper, so my test in StartTest has to idle the looper before checking anything. The test should check two things: the next started activity is Folder, and `intrestial` is null afterwards. The other screens' back-press paths get similar tests elsewhere.